The shared game state's fields and helpers are being renamed across the project: the 3D renderer, the figure array, layout and effects, the text and icon drawing helpers, the horizontal anchor and the current menu-set index. The list screen still uses the old names, so it no longer compiles against the renamed state. It needs to follow the new names and keep drawing and navigating exactly as it does now.

The list screen's paint binds the shared Graphics3D to the Graphics and renders the two figures with the common layout: the first with the 3D effect, the second with the light effect. It then flushes and releases. Next it draws title element 9 and one element per itemY entry (18 + i) at the horizontal anchor, fills a black panel at innerBottom, and draws icon 4 with label 4098 in the bottom bar. goBack clears keys[1], sets state 4, resets the menu-set index to 0 so the menu returns to item set 0, and sets nextState to 1. Every one of those GameState references now has a new name: graphics3D, m3d_motion, m3d_walk2, m3d_effect and m3d_effect2, drawText, drawIcon, hudLeft and activeView. GameMenuScreen, CarouselScreen and MenuScreen already use them.

This is a pure mechanical rename. I could keep old aliases in GameState, but the other screens have switched wholesale, so aliases would just leave two names per field. Some new names, such as hudLeft holding width >> 1, don't obviously describe their values. I won't touch that here; I'll only map each old use to its counterpart. Unlike the carousel, this screen renders the second figure unconditionally, and it should stay that way. Other remaining users of the old names still need a look. The check is that the project compiles, the list screen looks the same, and backing out still lands on menu set 0.